TaskPullServlet misbehaves when several requests arrive at once. Concurrent requests share the task map with no coordination, so entries can be lost or the map corrupted. A running task's status may not be visible to the request that polls for it. Each task thread never records its own task id. The servlet's timer keeps running after the servlet is destroyed. Tasks should be tracked reliably under concurrent load, and shutdown should leave no scheduled work behind.

The servlet keeps a `threads` map from task id to a WeakReference on each `TaskThread`. It is built in `init` as a plain HashMap, and the comment next to the `put` even says there is no locking. The servlet runs request threads concurrently, so unsynchronized puts can corrupt the map. I'll wrap it with `Collections.synchronizedMap`. That is the least intrusive fix and fits the raw-typed, older style of the code; a concurrent map class would also work but would be out of step with the rest of the file. One caveat: the iteration over `threads.values()` in `destroy` is still not locked by the wrapper. It should probably hold the map's monitor while iterating, so that loop needs a look.

`TaskThread.status` is written by the worker thread and read by polling request threads, so I'll make it volatile for visibility. The constructor takes an `ID` but never assigns it, so the field stays null. I'll set `this.ID`. `destroy` interrupts the task threads but leaves `timer` running, which probably keeps a non-daemon thread alive after the servlet is gone. I'll cancel it first. Tests should check that concurrent starts all appear in the map, that a thread reports its id, and that `destroy` stops the timer.